The binding base classes for our list-item layouts (alarm, home title, finds, and the single- and multi-select question items, among others) are more verbose and inconsistent than they need to be. Each one offers an extra inflate overload that takes only the inflater, and each spells out the default binding component and a type argument that the library already supplies. I want these classes reduced to one compact, uniform shape. That means one inflate entry point taking inflater, parent and attach flag, plus bind. The public fields and the behaviour of inflating or binding a layout must stay the same.

Right now ListItemAlarmLayoutBinding declares the three view fields itemHourTv, itemLabelTv and toggleAlarm, and a protected constructor that assigns them. It has two static inflate methods and a static bind. The three-argument inflate calls DataBindingUtil.inflate with an explicit type argument and with DataBindingUtil.getDefaultComponent() passed in. The one-argument inflate just delegates with a null parent and attachToRoot false. bind casts the result of bind(getDefaultComponent(), view, R.layout.list_item_alarm_layout). The sibling classes follow the same pattern, so I am doing the same reduction in each.

For the three-argument inflate I use the DataBindingUtil.inflate overload that takes no component. I expect it to fall back to the default component, which would keep behaviour the same as passing getDefaultComponent() explicitly. That is worth confirming against the library version we build with. The explicit type argument can go too, because the method's return type drives inference. I drop the one-argument inflate instead of keeping it as a convenience, since it only repeats inflate(inflater, null, false). That makes it a breaking change for any caller that uses it. I still need to search the adapters and fragments for single-argument calls on these classes and rewrite them as inflate(inflater, null, false) or inflate(inflater, parent, false). bind stays functionally identical; I only remove the comment about expecting the root view. I also fold the @NonNull annotations onto their declarations and put the constructor parameters on one line, which is purely cosmetic.

A test should inflate each affected layout through the three-argument inflate, with and without a parent. It should check that the returned object is the expected binding type and that its view fields are non-null. For the alarm item, toggleAlarm should be a SwitchCompat. The test should also call bind on an inflated root view and check that it returns a usable binding of the same type.